Several activities declare local variables that are used only once, right after they are assigned, such as a menu item id and a list of image beans. This adds noise for no benefit. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In FreeListeningActivity, onOptionsItemSelected stores item.getItemId() in a local id that is only switched on. Later, the refresh block stores the images of the current sub exam (picked by examIndex and sentenceIndex - 1) in imagesBeen, only to pass it straight to adapter.setNewData. Neither local is read again, so passing the expressions directly keeps the order of evaluation and the results the same. The null check on adapter still guards the call, and notifyDataSetChanged still follows it. The same cleanup applies to similar one-shot locals in the other activities.

I inline only when the value is used once and right away. A value used twice, or computed at a point where its timing could matter, stays as it is. In TaskStuReplyActivity, inlining the attachment list leaves the Attachment import unused, so I drop it. Since nothing changes in behavior, any existing tests should pass unchanged. A quick check of menu home navigation and the image grid refresh is enough.